Several activities, including MeiliHongyaActivity, pass HTTP results from the network callbacks to their UI handler as Message.what codes written as bare numbers: 1 for a response body, 2 for an error and 3 for no network. Each activity repeats these numbers in its callbacks, in its switch, and where a non-JSON answer is re-sent as an error. Nothing names them, so the code is hard to read and a typo in one place would go unnoticed. Each code should have a single shared, named definition that every activity uses, with no change in behaviour.

In MeiliHongyaActivity the handler switches on msg.what. Case 1 logs and parses the body. If Gson returns null, it re-sends itself an empty message 2. Case 2 falls back to the local banner images and shows the timeout toast. Case 3 shows the no-network toast. The callbacks onSuccess, onError and notNet set what to 1, 2 and 3. GongnueActivity, HongyaJindianActivity, DetailsActivity and HongyaMainNewActivity follow the same pattern. Some of them also test msg.what != 1 to roll back pageIndex. A comment in GongnueActivity even has to explain what the numbers mean.

I'll use the shared Constants class in com.yu.info with CODE_OK, CODE_ERROR and CODE_NONET, and replace every literal with them. I prefer this to constants private to each activity, because the contract is really common to all of them. A switch needs compile-time constants, so these must be static final ints. Their values should probably stay 1, 2 and 3 so nothing shifts. The parse-failure path that calls sendEmptyMessage must use CODE_ERROR, or it would no longer reach the error case. HongyaJindianActivity needs the import added, and I should check the import in the other files. The activities not covered here still need a look for leftover literals.

Nothing is meant to change at runtime. A test should pin down three things for each activity. A success result reaches setUIData or the list update. An unparseable body takes the error branch, which in MeiliHongyaActivity means the placeholder banner and the timeout toast. A no-network result shows its toast.